The click handler on the add-sleep-record screen that opens the time picker has a name suggesting bed time. That is confusing because a separate listener already handles going-to-bed time. It should be named for what it picks, the get-up time, so readers stop mixing the two up.

In Sleeprecord1sdkAddActivity, bedTimeView gets a BedTimePickerClick as its click listener. That class takes the activity and opens a NumberPickerDialog. The activity also imports GoBedTimeClickListener, so two names point at "bed time". The picker behind BedTimePickerClick is probably the one for waking up, and its name hides that. I'm renaming the class to GetUpTimePickerClick and moving its file to match. I'm not adding a new listener, because the onClick logic stays as it is and only the name is wrong. In the activity, I update the import and the setOnClickListener call and leave everything else alone.

The view is still called bedTimeView. Renaming it would mean touching the layout and the generated binding, so I'm keeping this step to the class. That name still needs a look later. Other references to the old class name in the project have to be updated or the build breaks. There is no behaviour change to test. The check is that the module compiles and that tapping bedTimeView still opens the same picker dialog.